The JSON helper extensions in org.cyridex.aiart.app.utils.json declare their receiver through an import alias, `Json as a_2`. To a reader, the extensions look like they extend an unknown type. The same pattern runs through sibling modules. I want the helpers to read as plain extensions on kotlinx `Json` with the same behaviour, so callers and reviewers can see at a glance what they attach to.

Right now this file imports `kotlinx.serialization.json.Json` under the alias `a_2`. The four extensions use that alias as their receiver: jsonToObject, jsonToObjectsList, objectToJson and objectsListToJson. Functionally they already extend `Json`. The alias only hides that. It is unclear why the alias exists, and nothing in the file depends on the alias name itself. The bodies stay untouched. A null `json` or `obj` still fails the Result with a NullPointerException. Decoding errors are still caught by runCatching, and objectsListToJson still encodes without a null check.

The fix is to import `Json` under its real name and write `Json.` as the receiver. Callers are not affected, because extension call sites resolve against the type, never the alias. I won't try to merge this file with the near-identical helpers in the datasources package. Those have extra map variants and a nullable `obj: T?`, so merging would change signatures. The same alias cleanup applies there and in the interactor and repository interfaces that alias `Flow`, `StateFlow` and `PagingData`. I should check that no remaining file still refers to an alias I drop. A quick round-trip test should cover the behaviour: a null input gives a failure, a valid object encodes and decodes back, and a list encodes and decodes back.